The avatar picker's popup wires its three click targets (the background that dismisses it, "pick photo" and "take photo") through a view helper whose class and method names are unclear and need casts. This is hard to read and maintain. I want the same wiring written against AQuery's readable public API, with popup behaviour unchanged.

In AvatarPicker, the popup setup wraps popupView in an `a_2` instance. It selects each view with `c(id)`, casts the result back to `a_2`, and registers a listener with `a(...)`. The flow is right: DismissPopupClickListener goes on popupBackground, AlbumPickClickListener on btn_pick_photo, and CameraTakeClickListener on btn_take_photo. But nothing in these names says "find view" or "set click listener". The casts add noise. I'll construct `AQuery` over popupView and chain `id(...)` with `clicked(...)`. Since `id` returns the AQuery itself, the casts go away, and I change the import to match. Everything around it stays as it is: the PopupWindow size built from parent.getMeasuredHeight(), setFocusable(true) and setOutsideTouchable(true).

The same cleanup is happening elsewhere. The image-loading code moves to the named universal-image-loader types (DisplayImageOptions, BitmapDisplayer, LoadedFrom). I still need to check that the AQuery dependency is on the build path and whether anything else still uses `a_2`. A test should open the popup and confirm three things: tapping the background dismisses it, and each button fires its own listener. I'm not sure how a missing view id was handled before. AQuery probably ignores it silently, so the test should confirm that all three ids resolve in the popup layout.